The editor's context menu code no longer fits the menu-item API. The smart-mode placeholder item still uses the old keyword arguments for its label, paragraph style, forced enabling and hide-if-unavailable behaviour. The context-menu entity is also defined somewhere else. The placeholder must still render as a multiline, always-enabled, never-hidden item. The menu entity should live beside the menu that uses it, so that this file holds everything the context menu needs.

Today `contextMenu` builds the smart-mode placeholder by calling `actionMenuItem` with `text`, `textStyle`, `forceEnabled = true` and `hideIfUnavailable = false`. The helper now takes `name`, `paragraphStyle` and `hideDisabled`, and has no force-enable flag. So I rename the arguments. To keep the item always clickable, I take the menu item the helper returns and copy it with `enabled = true`. The helper can evidently return null, because the result is typed `MenuItem?` in an `arrayOf<MenuItem?>`, so the copy needs a safe call. With `hideDisabled = false` the item should always come back, but the null-safe form stays correct either way. I prefer overriding `enabled` on the returned value to adding a force flag back to the shared helper, since that keeps the special case here. One point still needs checking: the copy must not lose anything the old `forceEnabled` path did, such as how the action dispatches when its context is unavailable.

I am also moving `EditorContextMenuEntity` into this file. It is a data class over an `EID`, implements `EditorPopupEntity`, and has a required transient `editorActionContext` attribute, which is why the imports for `EID` and `EntityType` are needed. The old definition has to be deleted and imports updated wherever it is referenced. A test should confirm that, while smart mode is not ready, the placeholder appears enabled, uses multiline styling, and shows "Smart Mode is starting…" in the STARTING state and "Enable Smart Mode to access all actions" otherwise.